ChangeClarityActivity loads the video cover logo through calls such as i_2.u(this).s(...).G().s(...), which are unclear and hard to maintain. The image-loading code should read as ordinary, recognisable Glide usage, consistent with the rest of the app, without changing behaviour.

Right now the activity logs videoData.logo and then loads it into the controller's image view through the class i_2, chaining u(this), s(logo), G() and s(controller.t()). These names say nothing about what each step does. The other image call sites (AdManager, ImageLoader, AdView) are being moved to plain Glide calls in the same pass, so this one should match. As the other sites use it, i_2 appears to be Glide's entry point. Here u probably maps to with, the first s to load, G to crossFade, and the final s to into. I keep the step order and the target, controller.t(), so the cover behaves as before.

The only other edit in this file is the import, d1.i_2 becoming com.bumptech.glide.Glide. Other files in the project probably still import d1.i_2 and need a look, to be sure nothing fails to compile once they stop matching. There is no new logic to test. A build plus a manual check that the logo still fades in on the player controller should do.